The stub back end behind the sign-in tests describes its users with phone-number accounts ("13800000001" and so on) and placeholder names like 张三. The user records are being reworked so that each person signs in with a real login name (zhangwei, zhaoqiang, wangfang) and carries realistic profile data. The start-up test still signs in with the old accounts and expects the old profile values, so it no longer matches the data. The test should sign in the way a real user would and check the profile values the back end now returns.

Right now every scenario in AvicCarStartTest signs in with, or seeds, a phone-number string. The happy path uses "13800000001" and expects user_name 张三 and person_id "P1001". The ID-check path uses "13800000002" and expects app_license "LIC-0002". The saved-session case seeds login_name with the same phone number. All of these values come from the stub server's user data, which is changing to login-name accounts. So the assertions are tied to fixture details that will be gone, not to any behaviour of the app.

Under the new data, the ordinary account is zhangwei. The name it returns is 张伟. Its person id is the bare "1001" with no "P" prefix. The account that needs the secondary ID check is zhaoqiang, and its stored app_license is "LIC-0005". The number probably reflects where that user now sits among the stub records, but I still need to check that against the fixture rather than assume it. I'm updating the expectations to match the data instead of adding phone-number aliases on the server. Keeping two identities for one person would make it unclear which one a test means, and real users sign in by account name anyway.

Several things should not move. login_code stays "AVIC001", app_id stays "app-0001", and the company name stays 中航测试集团. The home URL prefix and the "因私出行" permission value of "0" stay as they are. The refusal messages stay the same: "用户名或密码错误", "请输入密码" and "请输入账号". The wrong-password and empty-field checks only need the account string swapped. The empty-account case already passes "" and is unaffected. Leaving these assertions alone helps show that only the identity data changed and the sign-in flow did not.

The saved-session test needs care. It seeds login_flag, a token the server does not know, login_name and login_code, and then expects Tools.isExpire to send the user back to sign-in. I'm changing login_name to "zhangwei" so the seeded state matches a user that actually exists. The test is really about the unknown token, though, so the outcome should not depend on the name. It is still worth keeping consistent so that a later lookup by login name does not fail for an unrelated reason.

The same rename has to reach the other suites that sign in or seed the preferences. AvicCarMainScreensTest types "zhangwei" and expects the greeting "欢迎您,张伟". Its certificate URL changes to ".../certificate/1001.html", which follows from the person id losing its prefix. ShopEntryTest seeds login_name and user_name with the new values. AvicCarPasswordTest signs in as "wangfang" both before and after the password change. Some other tests may still hard-code the old phone numbers or "P1001", and I need to search the project for them.

After the change, the test should pin down that signing in as zhangwei with Travel2024 reaches AvicCarH5MainActivity. It should check that the profile keys carry 张伟 and "1001", and that the travel tab's user_name view shows 张伟. For zhaoqiang it should confirm the route goes through AvicCarSecondaryVerificationActivity, with login_flag still false and the new licence value stored. A wrong password for zhangwei must still be refused with the same toast.